When a sticker pack is unpacked in the background, the success or failure callback fires on the worker thread. Callers such as the camera's sticker panel then touch views off the main thread. Results should reach the listener on the main thread, the way an AsyncTask delivers them.

Right now unzipByAsyncTask starts a plain Thread, runs extract7z, and calls listener.onSuccess or listener.onFail straight from that thread. The name and the usage suggest AsyncTask semantics, meaning post-execution on the UI thread. The sticker menu probably updates adapters and the camera from these callbacks, and that is only legal on the main looper. I'll keep the extraction on the worker thread and hand only the reporting over. I'll create a Handler bound to Looper.getMainLooper() when the method is called, then post each callback to it. I'm not switching to AsyncTask itself, which is deprecated, and I'm not asking every caller to hop threads on its own.

The failure message stays "7z extract failed", and the zero-return check is unchanged. A test under Robolectric has to idle the main looper before the callbacks run. The camera test's awaitHolder loop already does that, so it should pin down that a downloaded pack ends up unpacked and set on the camera.